The Rx extension helpers no longer compile against the updated core utilities. Optional, ObservableWithValue and the elapsed-realtime helper now declare nullability and receivers strictly, and the generic helpers here still assume the old loose typing. The helpers should build again and keep their current behaviour: nullable-to-Optional conversion, forwarding a Single into an emitter, wrapping an Observable with a value, and duration measurement. Callers elsewhere are being tightened the same way.

Right now nullableToOptional maps each item with Optional(it) and turns any error into an empty Optional. With Optional's stricter typing, the type argument probably no longer infers to T from a possibly-null value, so I'll name it explicitly as Optional<T>. subscribeTo hands emitter::onSuccess to subscribe, and toObservableWithValue wraps the stream in ObservableWithValue. Both now probably need a non-null type parameter: the wrapper and the emitter's success callback likely reject nullable T. The fix that fits is to bound T : Any on those two functions. Loosening the utilities again would undo the point of the tightening. The measureDuration overloads call getElapsedRealtimeSince(startTime) as a top-level function. The helper now appears to be an extension on the start time, so both call sites become startTime.getElapsedRealtimeSince(). The start time is still captured in doOnSubscribe and reported on completion or success.

The new T : Any bounds can break callers that pass nullable-typed streams. Those callers still need a look across the project, and I should expect related fixes like the ConfigDAO return type dropping its inner nullable. The behaviour must stay the same. A test should pin down that nullableToOptional still yields an empty Optional on any error and a filled one on success. It should also check that disposing the outer Single cancels the inner subscription in subscribeTo, and that measureDuration reports once after completion.